The shared deserializer base class has a new abstract hook and a new string reader. The hub deserializer, like every other adapter, must move to them so the project still compiles. Hub JSON must still map to a SimpleNote exactly as it does today.

Today HubDeserializer overrides deserializeObject. It builds a SimpleNote with "server_id" as the name via getString, "device_id" as the timestamp via getLong, and "name" as the text via getString. It then calls applyTimestamps before build(). The base class's abstract hook and string reader are being replaced, so this override no longer matches anything. I rename the override and switch both string reads to the new reader. The nullable json and context parameters stay, getLong stays, and applyTimestamps stays ahead of build(). I could keep a bridging deserializeObject in the base class instead, but every sibling adapter is moving at once, so a single hook is cleaner.

The new string reader may treat missing or null fields differently from getString. I still need to check that in the base class. Every other Kotlin and Java adapter needs the same edit. A test should feed a hub object and assert the name, timestamp, text and applied timestamps. It should also pin down what happens when "name" is absent.